Several activity tests each carry their own private helper that counts how many times the fake car box has received a given request. They do it by locking `box.requests` and scanning it. The copies are identical, so every new test that needs the count has to paste the same loop and remember the locking. We want this counting to be something the fake box itself answers. Tests should ask the box how often it saw a request and not walk its internal list. That removes the duplication and keeps the thread-safety rule in one place.

Right now this test class has a private `count(String request)`. It synchronizes on `box.requests`, walks the list, and adds one for each entry equal to the request string. The polling checks use it inside `Phone.idleUntil`, for example to wait until "Get?cmdId=51" has been seen twice or until "Get?cmdId=52" has grown by seven since a baseline. The table activity test has a byte-for-byte copy of the same method, used for "KeepAlive" and "Get?cmdId=54". The need is plain duplication, and the tests reach into the box's request list and must know to lock it.

I'm moving the counting onto the fake box object as `box.count(String)`. It will do the same synchronized scan with exact string equality, so every call site keeps its meaning. I considered keeping a shared static helper in a test utility. Putting the method on the box is better because the box owns `requests` and its lock, so callers no longer touch the list at all. The change to callers is mechanical. Each `count(...)` becomes `box.count(...)`, including the lambdas passed to `idleUntil` and the `asked` baseline captured before clicking send. The class that defines the box needs the new method. I should probably also check whether any other test still iterates `box.requests` directly and switch it over too.

For edge cases, the count must stay exact-match, not prefix-match. "Get?cmdId=51" must not count "Get?cmdId=52". It must also stay safe to call while the server thread appends. The existing assertions are what pin the behaviour down: exact totals of 2 and 1, a delta of 7 from a baseline, and a nonzero KeepAlive count. They should pass unchanged.